The dialogs that `MainActivity` opens for server reminders live in a stray top-level `dialog` package. They also have unclear names, `ZskfRDialog` and `AdvDialog`. Every other dialog sits under `app.dialog`. The reminder dialogs should move there under names that say what they show: the type-10 "important person" prompt and the general reminder popup. Behaviour must not change.

When a reminder comes in, `MainActivity` branches on `remind.getType()`. In one branch it stores the reminder in `AppDataCache.getInstance().remindChat` and shows an `AdvDialog` with the tag "AdvDialogFragment". For type 10 it builds a `ZskfRDialog`, passes `image_url` in a Bundle and sets it as arguments. Both classes are imported from the bare `dialog` package, while `RecommendDialog`, `SignInDialog` and the others come from `app.dialog`. The names `AdvDialog` and `ZskfRDialog` do not say what the dialogs do, which makes this code hard to follow.

I am moving the two classes into `app.dialog` as `RemindDialog` and `ImportantPersonDialog`, and changing the imports and constructor calls here to match. I am keeping the fragment tag "AdvDialogFragment" and the `zskfRDialog` local variable as they are, so nothing that looks up the fragment by tag breaks. I still need to check for other references to the old package, such as layouts, other callers and any keep rules. A check should confirm that type 10 still gets `image_url` in its arguments and that the reminder dialog still reads `remindChat`.